Several adapters and view holders carry small bits of needless code. These include throwaway locals that exist only to be returned, a reused `style` string variable for property names, an explicit `Outer.this` qualifier, an unused pair of rotation constants and a redundant null initialiser. The cleanup should leave behaviour unchanged and make the code easier to read.

In FareTypesParentViewHolder's expansion animation, a local `style` is set to "textColor" and then passed to the text colour `Property`. The same local is later reassigned to "background" for the parent `Property`. Sharing one mutable variable between two unrelated property names is confusing. Inlining each name as a literal in its `Property` constructor makes the name sit beside the code that uses it, and removes the reassignment. Both property names stay exactly the same, so the animators behave as before.

The same cleanup applies elsewhere. In the onCreate*ViewHolder methods of TicketsAdapter, LeftDrawerRecyclerViewAdapter and MyAccountAdapter, I return the new holder directly instead of going through a local. In onCreateParentHeaderViewHolder I drop the `= null`, since both branches assign `v`. In InstitutionSignUpAdapter I drop the qualifier on `formValues`, which the anonymous listener resolves to the same field anyway. In ScheduleParentViewHolder I delete the unused INITIAL_POSITION and ROTATED_POSITION constants. None of this changes runtime behaviour, so the existing expand and collapse checks and a normal build cover it.